On the my-points screen, scrolling to the bottom of the list quickly, or repeatedly while a page is still being fetched, sends the same page request more than once. Duplicate points entries can then appear in the list, and the backend gets redundant calls. Only one request for a given page should be made at a time. The next page should still load normally once the pending reply has arrived.

Right now the `EndlessRecyclerOnScrollListener` calls `loadMore()` whenever the list reaches its end, and `loadMore()` simply calls `initData()`. The page number `num` probably only advances once `showGetPointsData` handles the reply. So a second end-of-list trigger before that reply arrives asks for the same page again. Nothing tracks whether a request is in flight. I'll add a boolean that `initData()` sets, and `showGetPointsData` clears right next to `content.refreshComplete()`, because that callback runs on every outcome, including empty results.

In `loadMore()`, when a request is pending I skip the call. I also call the listener's `reset()`, because the listener probably latches after firing. Without the reset it might never trigger again, and the next page would be lost. I should confirm `reset()` does that. One edge case still needs a look: error paths that may not reach `showGetPointsData`. Those would leave the flag stuck true. A test should pin down that two rapid end-of-list triggers issue one request, and that a later scroll after the reply requests the next page.